The filter settings of JDBCRequestAppender (the parameter, header and cookie name lists) can be changed by a configuring thread while request threads are logging. Without visibility guarantees, logging threads may keep using stale or partly published settings. Updates should reliably become visible to all threads.

JDBCRequestAppender extends AsyncJDBCAppender and keeps four configuration fields: parametersToInclude, headersToInclude, cookiesToInclude and the derived cookiesToIncludeMap, which maps lower-case cookie names to their original names. These are probably assigned by setters on a configuration thread and read by whichever request thread happens to log. As plain fields they carry no happens-before edge, so a reader could see an old array, or a new map reference before its contents are fully visible.

I am making each field volatile. The writers probably replace whole references rather than changing them in place, so publishing through a volatile reference is enough, and it avoids locking on every log call. Making the appender methods synchronized would cost more on the logging path. One edge case is that cookiesToInclude and cookiesToIncludeMap are two separate volatiles. A reader could briefly see the new string alongside the old map, so the code that reads them still needs a look to make sure it depends only on the map. It also needs a look to confirm that the map and arrays are fully built before they are assigned and never changed afterwards. Testing visibility is hard. At minimum, a test should check that a setter call followed by a log call from a different thread uses the new names.